The compressor-plus-gain curve panel no longer fits the curve view it drives. Its property-by-id entry points still call the view's older single-slot listener setters, its "Alt" setters and its source setters. With these, a listener attached by property id probably replaces any earlier one, and the "Alt" listener path attaches a source instead of detaching the listener. I want setting any property by id to reach every listener attached to it. Attaching should add a listener, and the "Alt" path should take it off again. Editors and bindings depend on these notifications.

Each dispatch method in DisplayCompressorPlusGainCurveWidget switches on a numeric property id and forwards to a method on the EqCurveView container. The int ids 15255 and 15341 go to setModeIndexAlt/setStepCountAlt, setModeIndexListener/setStepCountListener and setModeIndexSource/setStepCountSource. The flags 7600–7602 and 15329–15336 go to set...Listener and set...Alt. The doubles go to set...Listener and set...Alt, except 15178, which already uses addValueListener and updateValue. The colour targets 15200–15203 go to set...TargetValue. So 15178 already follows the pattern I want, and every other id uses an older form.

The view now offers add/remove listener pairs and update methods per property, with the value property as the model. The panel has to call those. The "set" naming of the listener calls suggests a single slot per property, probably overwritten by each attach. The Javadoc on setValueProperty says outright that setValuePropertyAlt attaches the listener as a source. That is a different operation from detaching, so callers using the Alt path to unsubscribe would leave the listener in place.

I could keep the old names on the view as thin wrappers. That would preserve the misleading "source" semantics and the one-off 15178 exception, so I'd rather switch every case to the same add/remove/update shape 15178 already uses. That covers mode index and step count, position 7604, the second through sixth values, scale, gain, rate, offset, depth, amount, minimum and maximum, the flags, and the four targets. setValuePropertyAlt becomes removeModeIndexListener/removeStepCountListener. The Javadocs on setValueProperty, setValueOfProperty and setDoublePropertyAlt mention the old exceptions, so I'll reword them to match. The default branches stay as they are and still defer to super for unknown ids.

One odd spot is the direct field write for 15194, where the code assigns container.scale. Neighbouring cases still write their fields directly through the container, for example sixthValue and gain. Scale, though, probably lives on AbstractParameter18, and the view type presumably now has a same-named member that shadows it or isn't the field meant here. I'll cast to AbstractParameter18 so the write lands on the base field. I still need to confirm EqCurveView actually extends that type so the cast can't fail at runtime. Someone also needs to check that every add/remove/update method I call exists on EqCurveView with matching parameter types: ValueListener for listeners, int, boolean and double for updates, and Target4 for the targets.

Edge cases: removing a listener that was never added should be harmless, but that is the view's concern. Repeated updates with an equal value should probably not fire again. The observable boolean test expects exactly one event for two identical writes, and the view's update methods likely behave the same way. Copies made through toEventTarget should carry values but not share listeners, so that mutating a copy leaves the original alone.

Tests should pin the end-to-end path. One creates the panel from the registry by id or by name, attaches a listener on the view, and sets 15181 by index. It then expects the getter to return 0.25 and exactly one event, and expects a copy to hold the value independently. Another sets a target (15200) and a step count (15341) by id, draws through a recording Graphics, and checks that the target is stored, that three strokes are drawn for one band, and that the target's colour is used. An unknown id such as 1 should still throw IllegalArgumentException through the super chain.